When the job reports to the tracker through MonitoringUtils, values such as the tracking URL, application name and status message go into the request's query string exactly as they are. A tracking URL that has its own query parameters, or an app name or message with spaces, ampersands or non-ASCII characters, breaks or corrupts the request, so the tracker receives wrong or missing fields. These values should reach the tracker intact whatever characters they hold. The responses read back from the tracker should also be closed reliably, so that connections and streams are not leaked.

MonitoringUtils builds the register and unregister requests by appending raw values to a StringBuilder: trackingurl and name on registration, and message and trackingurl on unregistration. A tracking URL normally contains characters such as ':', '/', '?' and '&', so an '&' inside it starts a new parameter. Messages are free text and may hold spaces or other characters that make the URL malformed. The fix is to percent-encode each free-form value before appending it. The numeric port and the app state are probably safe, so I leave them as they are. I'm using URLEncoder with UTF-8 rather than a URI constructor, because the code already assembles the path and query by hand and passes it to new URL("http", host, port, file). Encoding each value on its own keeps that structure. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException.

A null value needs care. The current code appends "null" for a null argument, and URLEncoder.encode would throw on null. Passing the value through String.valueOf keeps the old "null" output, so the behaviour does not change. URLEncoder encodes spaces as '+', which is the usual form-style query encoding. The tracker side probably decodes that way, but it still needs a check.

The input streams from getContent() in the unregister call and the history upload are never closed. I'll open each one in a try-with-resources block and read it inside. Tests should check that a tracking URL containing '&' and '=' and a message with spaces arrive as single decoded parameters, that a null message still sends "null", and that the streams get closed.